Tapping a row in the region selection list can report the wrong region, or crash, once the list changes after the row was bound. The listener relies on a position captured at bind time. Clicks should always report the row the user actually tapped, together with its current position and item.

In SelectRegionAdapter.onBindViewHolder, the click listener closes over the final `position` argument. It calls `listener.onGet(position, getItem(position))`. ListAdapter applies DiffUtil updates with notifyItemRangeInserted and notifyItemMoved rather than a full rebind, so an existing holder can keep its old listener while its row moves. The stored position then points at a different item, or past the end of the list, and getItem throws. Reading `holder.getAdapterPosition()` at click time gives the holder's live position. That call can return `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout, so I skip the click in that case instead of passing -1 along. This needs the RecyclerView import.

The other list adapters capture `position` the same way and should get the same fix. These are the agency, coupon, seat and share-image adapters. A test should insert an item above a bound row without rebinding it, click the row, and assert the listener receives the shifted position and the matching RegionItemBean.